The splash screen cannot use the coroutine that reads the current UI state and calls the matching callback. That class only accepts its own callback types and a state holder of an unclear type, not plain Kotlin lambdas and a Compose State. Its copy step also casts each field back to those narrow types, so any other value throws a ClassCastException. I want it to accept ordinary no-argument callbacks, a Compose State and a standard Continuation, so Compose code can hand it to LaunchedEffect directly. The startup coroutine needs the same standard types so the application class can launch it.

Today StateDispatchCoroutine extends v4.i_2 and implements D4.e_2. Its fields are typed D4.a_2 for the three actions and l1_2 for the state. The constructor instead takes UiStateAction, UiStateCallback, H.g0_2 and t4.e_2. create() rebuilds a copy by casting each field back to those constructor types. invoke() creates a copy and runs invokeSuspend with p4.D.a as Unit. invokeSuspend calls a.a_2.U on the result, reads stateFlow.getValue() once as a UiState, and dispatches on it. The EmptyState branch only computes a boolean. The body never suspends.

The need comes from the splash composable. It has three callbacks of type () -> Unit and a State from collectAsState(). It wants to pass them, plus a null continuation, into this class and cast the instance to a suspend CoroutineScope.() -> Unit for LaunchedEffect. With the current signatures that cannot compile. Even if it could, create() would throw a ClassCastException, because a Kotlin lambda is not a UiStateAction or UiStateCallback. ValbeNoApp has the same problem with BackgroundInitCoroutine: it launches it in applicationScope with the same cast, so that class needs identical treatment.

I could wrap the lambdas in UiStateAction and UiStateCallback adapters at the call site. That keeps the fragile cast in create(), though, and still leaves the state parameter on a type the Compose State does not match. The cleaner fix is to retype everything to the standard library. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, with Function0 for the actions, State for the state, and kotlin.coroutines.Continuation throughout. Then create() just passes its fields through with no casts. Unit becomes kotlin.Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The dispatch logic in the middle of invokeSuspend keeps its current form.

There are some edge cases. errorAction used to be a "callback" type distinct from the other two actions. Now it is a plain Function0, which matches what the splash screen passes, but I should check that the error branch does not expect to hand an argument to it. The state is still read exactly once per pass, so a change arriving mid-pass does not fire a second callback. The composable keys LaunchedEffect on the current value to rerun it. invoke() still casts p1 to CoroutineScope, which matches how LaunchedEffect calls it. The continuation passed at construction is null, which SuspendLambda should tolerate for the template instance, since create() receives the real one.

A test should build the coroutine with three recording lambdas and a mutable State. It should run it through invoke for each UiState variant and assert that exactly the matching lambda fires, and that none fire for EmptyState. It should also assert that create() returns a distinct instance holding the same references without throwing, and that invoke returns kotlin.Unit.INSTANCE.